EventActivity creates the video event fragment indirectly, by looking up a hard-coded class-name string through the fragment factory. This was a temporary workaround while that fragment depended on unfinished video support. Now that the fragment compiles, the activity should reference it directly. Renames and missing classes would then be caught at compile time instead of failing at runtime.

For qType 1 or 2, EventActivity calls fragmentManager.fragmentFactory.instantiate with classLoader and EVENT_VIDEO_FRAGMENT, a string naming com.renmetix.newsapp.event.fragment.EventVideoFragment. The comment says this was done because the fragment was waiting on video manager code. A string lookup hides the dependency from the compiler, and a wrong name only shows up as a crash when a video event opens. Now that EventVideoFragment can be built alongside the activity, I'll import it and construct it with EventVideoFragment(), the same way the coin, image and web view fragments are presumably created. The constant and the stale comment go away. The arguments bundle with "event_data" stays exactly as it is.

The fragment also has to compile cleanly. Its description view now calls setTextInterceptHyperLink as an extension on the TextView instead of as a helper that takes the view. That probably needs checking wherever that helper is declared. A test should open an event with qType 1 and qType 2 and confirm that EventVideoFragment is shown and receives the serialized event data.